Screen navigation and access to the backend service clients are reached through differently named shared entry points in different parts of the app. Some screens use one name for the service clients, and others use a different one. This makes the code harder to follow, and it risks screens registering with or looking each other up in different places. The onboarding credential screens and every other screen should go through one agreed navigation entry point and one agreed service-client entry point. The onboarding flow, its error handling and its screen ids must behave exactly as they do now.

Today the onboarding credential controller walks the user through three steps. After the username step it pushes a new OnboardingCredentialController with id 107 and step type 1. After the password step it pushes one with id 115 and step type 2. On the confirmation step it submits the web-banking subscription application. Every push, back-navigation and id lookup goes through NavigationManager.sharedInstance(). The submission goes through ServiceManager.sharedInstance().documentUploadServiceClient.

The problem is not in this screen's logic. The app reaches the same two concerns under several names. Other controllers call NavigationManager, ServiceManager or ServiceClientProvider for the same service clients. One of them calls AppUtils.hideKeyboard, which is a general utility bag. The project is settling on ViewNavigator for navigation and ServiceClientRegistry for service clients, probably alongside a KeyboardHelper. Every caller has to move to those, or the split remains. Consistency matters beyond style here. This screen finds earlier screens by id, with getViewController(107) on the mismatch dialog and getViewController(106) when the username already exists. Those lookups only work if every screen in the flow was registered through the same navigator instance.

I could keep the old names as thin forwarding wrappers and leave call sites alone. That would hide which entry point is real and keep the confusion alive. So I am changing the call sites to the target names directly. The arguments stay identical: the same ids (106, 107, 110, 115), the same step types, and the same navigateToPrevious(controller, null, false) calls. The submission call keeps the same service client field and parameters: card number, username, stored password, session encryption key, mobile and email. Whether the old classes are then deleted, or kept for now, still needs a look across the rest of the project.

The sensitive paths are the ones that depend on lookup. The password-mismatch dialog fetches screen 107, clears its password field if it is found, and navigates back to it. On the ONBOARDING_USERNAME_EXISTS error, the screen fetches 106, calls clearUsernameField, and navigates back. Both must keep resolving against the same stack that the forward pushes used. If any screen earlier in the flow still pushed through the old navigator, these lookups could quietly come back empty. On success the screen sets the successful_sb_key preference and pushes SubscriptionCompletedController with id 110. That stays posted to the UI thread as it is now.

Beyond this file, the imports need updating. The other controllers that reference the old names need the same treatment: the user profile screen, the GDPR submit view, the transaction approval screen and anything else. Leaving a single caller on the old singleton would reintroduce the registration split I described. After the sweep, a project-wide search for the old names should come up empty, or come up only in the forwarding code if that is kept.

A test should pin down the whole onboarding sequence through the new navigator. The username step leads to 107 with step 1, and the password step leads to 115 with step 2. The mismatch dialog finds 107, clears its password and returns to it. A username-exists error clears and returns to 106. A successful submission lands on 110 and sets the preference. The submission should reach the registry's documentUploadServiceClient with unchanged arguments.